The pay-intercept presenter still opens its H5 page with BizRouter's openWebView, the old web-view entry. Other ride presenters are moving to the router's web-page path. This one should open its page the same way, so every H5 page in the ride flow opens consistently.

Right now openWebPage in RidePayInterceptPresenter builds a WebViewModel, sets its url from HTWH5UrlUtil.getPayInterceptUrl(context), and passes it to BizRouter.openWebView with the flags false and true. It is the only call in this group that passes a third flag. I am moving the riding info, waiting info and operation panel presenters to BizRouter.showWebPage, which takes a bundle built with WebViewUtil.getBundle(url). Leaving this one on openWebView would keep a second launch path alive for no reason.

The catch is the third flag. showWebPage takes only the bundle from the url, so whatever that flag did is not carried over. I still need to check whether the pay-intercept page depends on it. I keep the WebViewModel so the method reads like the others. A test should confirm the pay-intercept url reaches showWebPage unchanged and that openWebView is no longer called.